In the show centre, the record grids and the "more" recordings list deal in the wrong bean type. The list items come back as a class that does not match what the record adapters and the play screen expect. Tapping a recording should open playback for that record's id. The grids and the more list should load and sort correctly.

Right now ShowCenterUI hands the loader a JsonParserCreator whose create() returns a new RecordDataBean. The grid's item click casts list.get(position) to RecordDataBean, then passes getRecordId() to RecordPlayUI. The recording rows should instead be BabyDataBean from the modle package. That is the type the tests read back from the adapters, and it carries getKudos for the sort check. So I want the parser factory to produce BabyDataBean and the click handler to cast to it. The 0-records guard on list.size() stays as it is. ListRecordUI has the same pattern in getInstanceBean and its click cast with position-1, so it has to switch in step. Otherwise the "more" list would hold a different type from the grids. RecordListAdapter probably needs a look to make sure it also reads BabyDataBean.

A test should launch ShowCenterUI and wait for the byKudos grid to hold four items. It should then click the first and check that RecordPlayUI gets that item's record id. After that it should open the more list, sort by kudos, check the counts descend, and check that the first row opens the right id.